The file chooser dialog pane reads capsule fields with bare numeric indexes, such as field 0 for the file name and field 2 for the entry type. Readers have to guess what each number means. A reordering of the capsule's fields would silently break name lookup, extension filtering and directory navigation. These reads should name the field they mean, so that intent is clear and the code is easier to maintain. Behavior must not change.

In this pane, `FileChooserPseudoCapsule` fields are read as `getFieldAt(0)` and `getFieldAt(2)`. This happens in the loop that matches `currentFileName` across `owner.choices`, in the selected-row lookup through `owner.tp.getResultVector()`, and in the directory-change code. That code takes `addPath` and compares the type field against `FileChooserPseudoCapsule.CDUP` to decide whether we are going up a directory. The capsule already exposes `CDUP` as a named value, so naming the field positions the same way is the natural fit. I'll refer to the fields through constants on the capsule, `NAME` for field 0 and `TYPE` for field 2. A local helper or private constants in the pane would only duplicate knowledge that belongs to the capsule. The related closures and other dialogs are being moved to capsule constants in the same way, so this keeps things consistent.

The constants must keep the exact indexes the code uses today, 0 and 2. Otherwise the `baseFileNameOnly` handling, the `lastIndexOf(".")` trimming and the CDUP check would act on the wrong data. The casts to String and the `.equals` comparison stay as they are. Callers elsewhere that use literal 0 or 2 on this capsule probably need the same treatment, and that still needs a look. A test should confirm that `NAME` and `TYPE` resolve to the fields that hold the file name and the CDUP marker. It should also check that selecting a CDUP entry still navigates upward.